The dashboard action bar and the view register some SWT listeners as lambda expressions. The plugin has to build at a Java source level without lambda support, so these listeners should be written in a form that compiles there, with unchanged behaviour.

Right now the memory level checkbox gets its SWT.Selection listener as a lambda. The lambda wraps the raw event in a MouseEvent and passes it to mouseUp, so a toggle by mouse or keyboard is handled like a click. The view does the same kind of thing for iconImageDisposer, which frees a label's image on SWT.Dispose. I probably need to write each one as an anonymous Listener that overrides handleEvent, with the same body, and import Event and Listener here.

I could make CtrvDashboardActionBar implement Listener itself, since it already implements MouseListener. But that adds a public handleEvent to the class just for one checkbox, so an anonymous class is the smaller change. I leave off @Override on handleEvent because older source levels reject it on interface methods. The rest of both files still needs a look for other lambdas or method references.

A test should build at the target level. It should confirm that toggling the checkbox still reaches mouseUp, with the option still stored as widget data, and that disposing the icon labels still disposes their images.